The splash-screen test in TransitionActivityTest waits for the server's answer by reading the main looper's last scheduled task time and requiring it to be exactly 2000 ms past the uptime clock. That arithmetic check is brittle and can make the test hang or fail for the wrong reason. The test should instead wait for the actual visible result: the splash's background image gets its placeholder. Then it should check, as it does today, that navigation to login follows.

Right now the first wait loop polls until the main looper's last scheduled task time minus SystemClock.uptimeMillis() equals exactly 2000. It idles the looper and sleeps 10 ms between tries, and it gives up via assertTrue after 10 seconds. That is an exact-equality check on clock arithmetic. Any other task posted to the main looper, or a scheduling delay other than 2000, probably keeps the condition false forever, and the test then fails with "no answer from the server" even though the server did answer. It also ties the test to how the activity schedules its jump, not to what the user sees.

I'd rather wait on an observable effect. When the server's answer arrives, the activity sets a drawable on im_whole_bg and schedules the jump. So I'll loop until findViewById(R.id.im_whole_bg).getDrawable() is non-null, and keep the ImageView in a local so the later BitmapDrawable assertion reuses it. The timeout, idle and sleep pattern stays as is. The second loop and the final checks also stay: no activity has been started yet, then after idling another 10 ms the next started activity is LoginActivity. The SystemClock import is no longer needed. One edge case still needs a look: if the drawable were set before the jump is scheduled, the later assertions would still catch a missing jump.